The profile-editing test in the user hub covers renaming the nickname and uploading a cropped avatar, but it never touches the birthday. Picking a birthday from the date wheels could break, or stop reaching the backend, and no test would notice. The test should also set a birthday and confirm that it shows on the profile screen and is saved for the user.

Right now ProfileTest opens the profile, saves a new nickname, waits for that activity to finish, and checks the stored nickname for phone 13800000001. It then moves straight on to the avatar picker. The birthday row is never used. I want to add a step between the nickname and the avatar: click the "生日" row through the existing clickRow helper, then press "确定" on the latest dialog by way of HostSupport.click on its decor view. The date wheels open on today, so I don't need to turn them at all. That avoids reaching into the wheel widgets, which would tie the test to how they are built.

The expected value is today's date in yyyy-MM-dd form. I assume that is the format both the profile screen and the backend use; I should confirm it against the save code. Saving is asynchronous, so I wait until the profile text contains the date before checking that the stored "birthday" equals it. If the test runs across midnight, the two dates could differ, but that is rare enough to accept. I also update the class comment so it mentions the birthday step.